When a user switches the company currency in the currency picker and the save fails, the code that restores the previous currency builds a whole CCurrencys object from the current context just to hold two values. That is heavier than it needs to be and ties a rollback path to object construction. Keep the same behaviour: on failure, the company and the label go back to the old currency.

In the selection handler, when the chosen currencyunitid differs from the company's, the code creates a CCurrencys with `new CCurrencys(context)`. It copies the company's current currencyunitid and currency symbol into it. Then it applies the new values and starts the save. If the save fails, OnFail reads those two fields back to restore the company and set view.lbCurrencyName. The object serves only as a two-field snapshot. Constructing it needs a context and may do setup work I shouldn't depend on. It could probably also hold onto that context inside the callback longer than needed.

I'll capture the two values in final locals instead: an int for the unit id and a String for the symbol. The anonymous callback can capture these directly. The rollback assignments and the label text stay the same, only the source changes. Since the values are read before the company is mutated, ordering is preserved. Nothing else references `old`, so no other change is needed. A test should force OnFail after picking a different currency. It should check that the company's currencyunitid, its symbol, and the label all return to the prior values. A second test should confirm that picking the same currency triggers no save.